When the debit card payment gets a reply, the kind of verification code the next step asks for is saved even when the card is rejected. A rejected reply carries no code type and blanks the saved one. Only an approved card should set it.

Right now onTransactionSuccess copies authResponse.twoFactorType into debitCardMercantilPaymentViewModel before it clears the auth response. That runs for every reply that arrives as SUCCESS, and I expect it then branches on approval. A rejected card sends twoFactorType as null, so a rejection writes null over whatever type was stored. The view model looks activity-scoped, judging by the comment about the LiveData, so that null persists, and the code-entry step probably reads a missing type.

The fix is to move the assignment into onAuthSuccess, the approved path, next to setDebitCardPaymentData(getInput()). That way the type is only written by a reply that actually names one. I'm not treating null as "keep the old value", because it is simpler for the approval path alone to own the field. I still need to check who else reads twoFactorType. A test should cover two cases: an approved reply stores its type, and a rejected reply afterwards leaves the stored type unchanged.